In `AdLoadThrottle.checkPoint`, the result is held in a local variable named `r`. Anyone reading the method has to trace the code to work out that it means "this ad point may be requested again." It should be renamed so the meaning is plain at a glance. The method's behaviour and its log output must stay the same.

`checkPoint` starts a boolean `r` as true. It then looks up the `AdFailure` for the point. If a failure record exists with a non-negative `failureCount`, it compares the time since `lastFailureTime` against the idle time from `getIdleTime`. It stores that result in `r` and copies it into `adf.reloadable`. It resets the count when retries are exhausted, logs through `describeReload(r)`, and returns `r`. A Throwable is swallowed, so the value returned is whatever `r` held at that moment. The one-letter name hides that this value is exactly what the record's `reloadable` field holds.

I'll rename the local to `reloadable` so it matches the field it feeds. The local and the field stay distinct, because the field is always written through the `adf.` prefix. This is a pure rename: the comparison, the reset on exhausted retries, the exception handling and the default of true stay as they are. No other code refers to a local variable, so nothing else needs to change. Any existing test that checks the return value before and after the idle window would still apply and should pass unchanged.